The infuser's death book recipe currently wants two kinds of ingredient in the ring of slots 1 to 6. Slots 1 and 4 must hold the block Blocks.field_150465_bP, and the other four slots must hold the item Items.field_151144_bL. Players who fill all six slots with the item get nothing, because the check only passes with the mixed layout. The recipe should accept the item in every one of slots 1 through 6, so players need a single ingredient. It should still consume one from each of slots 0 to 6 and still add one to the output in slot 7.

The death book branch is one long chain of anonymous getItemStack lookups. Each lookup reads a slot of the TileEntityLockableLoot at the block position and compares its item, via func_77973_b, to the item of a freshly built ItemStack. For slots 1 and 4 that comparison stack is built from Blocks.field_150465_bP. For slots 2, 3, 5 and 6 it is built from Items.field_151144_bL. This mix is the whole reason a uniform fill of the item fails. The fix is to build the comparison stacks for slots 1 and 4 from Items.field_151144_bL as well. The other conditions in the chain and their order stay as they are.

I'm keeping the existing structure and not pulling the six checks into a loop or a helper. Every other recipe in this procedure uses the same inline pattern, so a targeted edit keeps the branch consistent with its neighbours and avoids reshaping unrelated code. The metadata of 1 on the comparison stacks stays too. As the comment says, only the item is compared, so metadata in the slots is ignored either way and there is no edge case around damage values.

The consuming section already calls func_70298_a on slots 0 to 6 and increments slot 7, so it needs no logic change. Only two comments need updating: the recipe description, and the note that the removal covers "both ingredient kinds", which becomes all six ingredients. I should still check whether another recipe in this procedure now matches the same six-item layout, because an earlier branch could consume the inputs first. A test should place the expected slot 0 input plus the item in slots 1 to 6, and assert that slot 7 gains one and each of slots 0 to 6 loses one. It should also confirm that the old layout, with the block in slots 1 and 4, no longer produces the book.